The neck-posture reminder path in MultiHandler no longer compiles against the rest of the project. The ItemClickListener interface now lives in the indicator package instead of listeners, and the NeckPostureManager helper that builds and posts the neck notification goes by a different name. MultiHandler needs to follow both so the build succeeds and the reminder keeps working during calls and outside them.

MultiHandler implements ItemClickListener and imports it from listeners, but the interface has probably moved to indicator along with its other users. In the neck-stretch branch the handler calls the static NeckPostureManager.showNeckNotification(neckPostureManager, context) in two places. One is when isCalling is true, where only the notification is shown and no TTS plays. The other is after the TTS scheduling in the non-call branch. NeckPostureManager now exposes that helper as makeNeckNotification with the same arguments, so both calls have to move to it. I am making this a straight rename rather than adding a wrapper that keeps the old name, because nothing here needs both names.

The rest of the branch stays as it is. That covers the analytics events SET150/SET015 with "b" for the call case and "a" otherwise, and the delayed DispatchRunnable posted with a 3000 ms delay. It is still worth checking for other callers of the old method name and other imports of listeners.ItemClickListener elsewhere in the project. A test should confirm the notification is posted in both the calling and the non-calling cases, and that each case sends the same analytics label as before.